Building the checked-directory worker's set header fails: the root path and backup name are passed as raw byte arrays to a `writeBytes` call on the protocol writer. Separately, decoding a blank entry in the worker's encoded string table crashes. Both should work: the header must go out, and blank entries must decode without error.

In the static decoding routine, each entry of `encoded` becomes a `chars` array. A do-while then indexes `chars[index]` and picks a key by `index % 5`. A do-while runs its body once before checking the condition. So a blank entry gives a zero-length array, and that first pass reads past its end. I'll guard the loop with `chars.length > 0` instead of rewriting it as a while loop. That keeps the decoding of non-blank entries exactly as it is and just lets a blank entry decode to an empty result.

In `sendSetHeader`, I'll switch the two header payloads from `writeBytes` to `write` on `protocolWriter`. `ProtocolStream` already has a byte-array `write` that forwards to `write(b, 0, b.length)`. Other callers probably use `writeBytes(byte[])`, so I'll add that to `ProtocolStream` as a thin alias for `write`. A test should check two things. First, a blank table entry decodes without an exception. Second, the header carries each length int followed by the raw bytes of the root path and backup name.